In the feed, a post whose attachment is a non-YouTube link can show a stale YouTube play icon and a thumbnail left over from whatever item last used that row. Such posts should show no play icon and no leftover image, so the feed reflects each post's real content.

ImageViewHolder binds feed items, and for attachments of type "LINK" it only does something when attachmenturl contains "youtube": it makes youtubePlayIcon visible and loads a thumbnail into simpleDraweeView. For any other link nothing is touched, and the existing comment even says these links leave the image view and icon as they were. Because view holders are recycled, "as they were" means whatever the previous item set, probably a YouTube thumbnail with the play icon. That is the cause of the stale display.

I'll add an else branch to the youtube check that sets youtubePlayIcon to GONE and clears the drawee with setImageURI((Uri) null), and I'll update the comment to match. I'm clearing state in this branch rather than rebinding everything at the top of the bind, because that would touch other branches I haven't checked. Other paths through this bind may have similar leftover state and still need a look. A test should bind a YouTube link item and then a plain link item to the same holder, and check that the icon is gone and no image URI remains.